The video feed code no longer compiles against the player view and dialog fragment APIs. The player view now exposes its listener as a property, and the product dialog's companion is a named object. The video model needs updating so the feed builds and behaves as before.

Today, VideoModel's unbind clears the player callback by calling setPlayerListener(null) on holder.playView. Its click handler opens the product sheet with VideoProductDialogFragment.newInstance(feed.id, products!!). Both calls lean on APIs that are changing. The player view's listener is becoming a Kotlin property, as FeedListFragment's switch to player.playerListener = this suggests. The product dialog's companion is probably gaining a name, in the same way LotteryDialogFragment's becomes FACTORY. So I assign playerListener = null directly, and I call newInstance through VideoProductDialogFragment.FACTORY.

Nothing else changes in this file. The listener still has to be cleared before the player is stopped and detached, so that no callback reaches a recycled model. The product click keeps its guard that products is non-null and non-empty. I still need to confirm that the dialog's companion is really named FACTORY and not COMPANION, which the other lottery fragments use. A check should pin down that unbind leaves the view with a null listener and that tapping products still shows the dialog.